The consult income list item binding still imports IncomeItemAdapter, ConsultIncomeItem and BindingVariables from the old com.taobao.alijk packages. Those classes now live under com.taobao.selvodor, so this binding no longer compiles. It must point at the new location so the income list builds and renders again.

SelvodorConsultIncomeListItemBindingImpl extends SelvodorConsultIncomeListItemBinding and pulls in IncomeItemAdapter, ConsultIncomeItem and BindingVariables from com.taobao.alijk. The same three classes are being moved to com.taobao.selvodor across the project. The parent binding is switching its IncomeItemAdapter and ConsultIncomeItem imports the same way, and the income activities are updating theirs. If this impl keeps the old paths, the types would not resolve. They would also not match what the base class declares.

I'm only changing these three imports. ImageBindingAdapters and ClickListener stay under com.taobao.alijk, as in the sibling bindings, so I leave them alone. I won't add re-exports or aliases in the old packages. That would hide the move and leave two sources of truth. Anything else that still references the old paths probably needs a look too. The check that matters is that the module compiles and that binding an item still sets its texts and icon as before.